Views taken from the hybrid view pools stay tied to whatever context they were created with. When a pooled web or card page is reused on a new screen, its context should follow that screen. Otherwise resources, theming and lifecycle-bound calls keep going to the old context.

ResourceUtils today only offers a helper that runs work on a background executor. It has nothing for the hybrid views the pools hand out, and KitView exposes just getView() and destroy(clearContext). A pooled view can be created ahead of time and then attached to a page. It probably keeps the context it was inflated with, which may be the application context or an earlier activity. I want a small static helper that takes a KitView and a target Context and re-points the view's context. This is only possible when the view was built on a MutableContextWrapper. Then I can call setBaseContext on it instead of recreating the view, and recreating would defeat the pool.

There are edge cases. getView() may return null, and the view's context may be a plain activity or application context. In both cases the helper should do nothing, not throw or wrap. Callers that take a view from a pool still need a look so they call this with the hosting context. A test should check three things: the wrapper's base context becomes the new context, a non-wrapper context stays as it is, and a null view is ignored.